The my-profile request classes carry clumsy names: constructor arguments prefixed with "param" and locals prefixed with "local". This makes the small report and callback classes harder to read and review than they need to be. I want plain, descriptive names, with no change in behavior.

MyProfileErrorReport stores a MyProfileCallback and a Response through a constructor whose arguments are named paramCallback and paramResponse. Its run() builds a Result named localResult with code 65538 and the text "facebook error" followed by the response. It then hands that result, with a null profile, to callback.requestMyProfileListener.onReceived. The prefixes add noise and tell the reader nothing. Since the fields already use this., naming the arguments after the fields is unambiguous.

I rename the arguments to callback and response and the local to result. The code, the message text and the listener call stay exactly as they are. The sibling classes use the same pattern and get the same treatment: MyProfileCallback, MyProfileFetch, and the success, no-SDK, no-session and no-game-token reports. That keeps the family consistent. This is a pure rename, so no new test is needed. Existing tests should still show the listener receiving code 65538 and a null profile on error.